Several edge cases in the channel bridge fail or misbehave. Login crashes when the config has no `login_show_server` entry. A missing `serverno` in a login statistic becomes the server "null" rather than the default "1". A missing `usermark` throws back to the caller. A user who is already signed in but fails verification at init should get a normal login cancel, not silence. A version reply with no version should still let init succeed. The server-role-info event should be reported exactly once. Each of these should be covered by tests so they stay fixed.

Today `HJRGWPlateformBusinessImpl` calls `equals("0")` directly on `config.get("login_show_server")`, so a config without that key throws during login. `SDKStatistic.doUserLogin` has two problems. It wraps `serverno` in `String.valueOf`, which turns a missing key into the text "null", so the "1" default never applies in that case. It also reads `usermark` outside the try with `toString()`, so a missing mark throws. I plan to reverse the null handling in the config lookup: compare with the literal first, so a missing value counts as true. For `serverno` I will call `toString()` inside the try, so a missing key is caught and falls back to "1". For `usermark` I will use `String.valueOf`, which does not throw.

I want the login test to cover the missing-key path without adding a test-only config file. I will reach the private `props` of `SdkConfig` by reflection and remove `login_show_server` around the `login()` call. The restore goes in a finally block, because the config object is shared with later tests. The cancel path for a signed-in user who fails verification gets its own test. It uses `u300`, which is probably the account the fake server rejects, and it expects `LoginCancelNormal:0`. That test only means something if `SDKKitCore` starts with no pending login callback. Because the core is a singleton that outlives each test, `SdkTestBase` has to clear `loginCallBack` by reflection in setup, as a new process would have it.

For the role-info event, a plain `event(...)` check cannot catch a duplicate. I will add a counting helper, `events(text)`, and assert that `serverroleinfo` appears exactly once after zone and level notifications. The statistics list is probably appended to from SDK threads while the test polls it. Streaming it without holding its lock could therefore throw a ConcurrentModificationException or read a half-updated list. The helper synchronizes on the list, and `event` delegates to it, so every check takes the lock.

What still needs a look is the production fixes outside these files: how init handles a failed verification for a signed-in user, how a version reply with a null version is treated (`GameStartTest` pins that init still reports success), and where `serverroleinfo` might be sent twice. Each test should check only the visible callback or event count, not internals.